The generated view-binding classes use type-derived local names in their bind and inflate methods, such as imageView, materialTextView, materialTextView2 and inflate. In OnboardingSlideItemBinding you have to count argument positions to tell which local is the title and which is the description. Each local should carry the name of the view it holds, and the inflated view should be named for what it is. This makes the binding code readable and reviewable, with no change to behaviour.

Right now OnboardingSlideItemBinding.bind looks up R.id.imageSlide, R.id.textDescription and R.id.textTitle one after another. It updates id before each lookup so the failure path can name the missing view. The results go into imageView, materialTextView and materialTextView2, which are then passed to the constructor along with the root ConstraintLayout. The two MaterialTextView locals are separated only by a numeric suffix, so checking that the description and title land in the right constructor parameters means counting positions. In inflate, the inflated layout is held in a local called inflate, the same name as the method it sits in.

I am renaming each local after the view ID it looks up: imageSlide, textDescription and textTitle. The inflated view becomes root. That is the convention the binding fields probably already follow, and the other binding classes being touched alongside this one (MyUploadItemBinding, ProfileScreenBinding) get the same ID-based names. In ResultScreenHostBinding some locals take semantic names like moreButton instead of their IDs, which probably matches that class's field names. Here the IDs are clear enough to use as they are. A short comment would not fix the suffix problem, so renaming is the better fix.

This is a rename only. The lookup order, the id bookkeeping, the null checks, the casts and the constructor argument order all stay the same. inflate still passes false to the inflater and attaches only through parent.addView when attachToParent is true. A test should confirm that bind still returns an object wired to the right child views, and that a missing child still produces the failure naming that view's id.